Launching an episode stream from the learning series detail screen cannot be handed straight to a coroutine builder as a block, unlike the learning detail stream loader. An episode launch should be a self-contained suspend unit bound to its activity and episode.

The file is built around loading a stream and opening PlayerActivity. Its doc comment says every failure, including the network call, ends in the error text and never opens the player. The learning detail loader, LearningStreamLoader2, is also becoming a suspend (CoroutineScope) -> Unit that holds its activity. The series episode path has no such object, so a caller has to write its own lambda around the activity call. I want a small class that captures the LearningSeriesDetailActivity and the LearningSeriesEpisode and implements that function type. Its invoke should delegate to activity.launchEpisodeStream(episode) rather than copy the request and intent logic, so the error handling stays in one place.

The constructor also takes an optional Continuation that defaults to null and is never used, matching LearningStreamLoader2's constructor. The CoroutineScope argument is ignored too, so cancellation follows whatever scope the caller launches it in. I still need to check that launchEpisodeStream is a suspend member that this file can reach. A test should check that one invoke calls launchEpisodeStream exactly once with the captured episode. It should also check that a failing request still shows the error text and never starts the player.